In the admin customers screen, opening a customer's details when the fetch fails still opens the dialog with an empty order list. That looks exactly like a customer with no orders, which misleads the admin. A failed fetch should show its error message instead of opening the dialog.

Right now the click handler calls adminCustomerShow with c.optInt("id"). It then sets selectedCustomer to c no matter what comes back, so the dialog opens every time. detailOrders is the parsed "orders" array when "ok" is true and an empty list otherwise. A failure is therefore silently shown as "no orders". The screen already has an error state, so I'll use that. If the response isn't ok, I'll set error from res.optString("message") and return from the launch before touching selectedCustomer or detailOrders. On success, the orders can be read directly.

I'm not adding a fallback text to optString here. Probably the server message is expected, but an empty message would leave error blank, and that is worth a look. I also need to check where error is rendered, so the message really shows up while no dialog is open. A test should cover both cases. With ok=false, the dialog stays closed and error carries the message. With ok=true, the dialog opens with the parsed orders.